The welcome pager's "continue" step takes its animate-or-not decision from a helper in an unrelated image-loading library. The forward page move should follow the app's own rule instead: animate only when the system's animations are not turned off.

WelcomePagerAction is a no-argument callback built with a byte. With 0 it jumps straight to page 2 without animation. With any other byte it calls setCurrentItem on the pager with the current item plus one. The smooth-scroll flag for that forward move comes from coil3.util.BitmapsKt.animateTransitions(). That makes the welcome flow depend on an internal of an image-loading library for a UI policy the app should own. Whatever that helper checks may also differ from what the app expects.

GBApplication now gets a static animateTransitions() that reads Settings.Global.ANIMATOR_DURATION_SCALE, defaults to 1, and returns false when the value is 0. I point the default branch at that method and swap the import. I keep the return of Unit in both branches. I don't put a local check in this class, because other screens can share the GBApplication one. The byte-0 path stays hard-coded to no animation. A test should check that with the animator scale at 0 the forward move lands on the next page without smooth scrolling, and that byte 0 always lands on page 2.